The view binding classes in the reader's databinding package find each child view through NumberFormatter.findChildViewById. NumberFormatter is, by its name, a helper for formatting numbers, so the manual card entry screen and the other reader screens depend on a helper that has no obvious link to view lookup. This is misleading to read and ties the bindings to an unrelated class. The bindings should look up child views through the standard view-binding support that belongs to the framework. The fields that are bound, the required views, and what happens when a view is missing should all stay the same.

Right now SumupFragmentManualEntryBinding's bind method goes through a fixed list of IDs inside a labelled missingId block. Those IDs are card_cvv_field, card_cvv_title, card_expire_title, card_icon, card_number_field, card_number_title, expire_month_field, expire_year_field, linearLayout, margin_view, pay_button and top_container. For each one it calls NumberFormatter.findChildViewById(rootView, id) and, except for margin_view, casts the result to the expected type. If any lookup returns null, it breaks out of the block, which leads to the missing-view handling. The only real dependency that lookup needs is a way to find a descendant by ID. Sending that through a class named after number formatting is the problem. The name says nothing about what the call does, and anyone reading the binding has to go check what NumberFormatter actually does with views.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById and add the import for it. That is the library helper that generated view bindings normally use, and it takes the same (View, int) arguments. Because of that, every call site changes only in the class name. The casts, the null checks, the break missingId flow and the id variable, which probably feeds the error message later on, all stay exactly as they are. margin_view is still read as a plain View with no cast, so any view class under that ID is still accepted. I could instead rename or move the helper in NumberFormatter, but that would still leave the bindings depending on project code for something the library already supplies. Pointing them at ViewBindings removes that coupling directly.

The same change applies to the other binding classes in this package, not only the manual entry screen. The transaction-failed screen, the read-card fragment and the card reader page activity also call NumberFormatter.findChildViewById, and others probably do as well. In the card reader page, the guideline_left and guideline_right lookups are optional and are never null-checked. They only need the new call, with no added check. The read-card binding assigns the results without casts, which depends on the helper returning a generic type. I need to confirm that the ViewBindings version in our dependency is generic, or those assignments will not compile. I also need to make sure the viewbinding artifact is actually on this module's classpath. After that, I should search for any remaining callers of NumberFormatter.findChildViewById before deciding whether that method can go.

As for edge cases, the lookup needs to behave the same way it does now. It should search descendants of rootView, return null when nothing is found, and never throw. That way the missingId path still fires for layouts that lack a required view. I should check whether the current helper has any different behaviour, such as also matching rootView itself, before I assume the swap makes no difference to behaviour.

A test should inflate the manual entry layout and check that bind returns a binding with all twelve fields set and non-null. It should also bind a layout that is missing one required ID, such as pay_button, and check that the missing-view path runs, with the message naming that ID if the class builds one from id. Running an equivalent check on the card reader page with the guidelines left out would confirm that they are still treated as optional.